The helper that fills a RectParams from an object effect's position, size, scale and rotation has a meaningless name, J_2. It is called from the editor action adapter, draw and overlay actions, the text effect repository, the object effect factory and the editor fragment. Readers can't tell what these calls do without opening the class. Give it a name that says it computes an object effect's corners, with no change in behaviour, so the placement code is easier to follow and review.

Every place that places an object effect on the canvas does the same thing. It builds a RectParams and passes it to J_2.f, along with x, y, width, height, scale and rotation. The last argument is usually a Matrix: a new one, a shared local, or in the overlay actions editorViewModel.mirrored. In this adapter there are two calls. One is inside the group transform, where each member's params come from ObjectEffectCoordinatesParams.transformedInGroup. The other is in the single-selection update before the selected set is rebuilt. The name J_2 hides the purpose, and the sibling ObjectEffectPlacement already shows the naming style this package uses. So I'm renaming the class to ObjectEffectCorners and leaving the method name f and its signature alone. Renaming f as well would touch far more, and this way the edit stays a pure rename.

The class lives in another file and must be renamed there. Each import and call site must then follow: this adapter, DrawActionListener, OverlayActions, TextEffectRepository (three calls), ObjectEffectFactory and EditorV2Fragment. There are probably more sites that I still need to search the whole project for, including any reflection or keep rules that mention J_2 by name. Argument order and values must stay exactly as they are, so the scaled X and Y in the factory stay scaled. No new logic is expected. The key check is that the project compiles with no remaining reference to J_2. Existing placement tests should pass unchanged, and a test could confirm that the corners stored in RectParams match those from before the rename.